The scan repository no longer matches the reworked scan entity and repository interface. The entity now stores the time as a zoned date-time and names the lead fields statusNew, hot and note. The repository still reads the old fields and passes the raw time where the request expects a number.

Scans loaded from a user's data file can also carry their account, but nothing stores that account locally. Those scans then point at accounts the app cannot show.

The repository should build correct requests again and keep such accounts for the event the database currently holds.

Right now ScanRepositoryImpl builds visitor and lead request rows straight from ScanEntity. It passes scan.time and badge.time through unchanged, and it reads badge.new, badge.rate and badge.notes. The entity now has time as a ZonedDateTime, and its lead fields are statusNew, hot and note. LeadScanRequestModel already converts time with toInstant().epochSecond. So the row fields I fill in here should also get epoch seconds, to stay consistent with the body. The mapping becomes statusNew to isNew, hot to rate, and note to notes. Note is nullable on the entity, so I use orEmpty() because the row's notes probably expect a non-null string. The products column keeps its existing filtering and joining.

The interface now declares a suspend method that takes a UserScanPojo together with an event and a user. The secondary ScanEntity constructor for data-file scans keeps only scan.account?.id, so the account object itself is lost. I implement the new method with two early exits. If the pojo has no account, it returns. If db.event differs from the given event, it does nothing. This mirrors the existing rule, noted in the comments further down, that accounts are cached only for the event the database holds. Otherwise the pojo's isColocated flag decides the wrapper: AccountExternalEntity for co-located accounts, AccountEntity for the rest. The result goes to InsertAccountBlock, which also receives this repository. The user parameter is not used for now.

Passing the repository into InsertAccountBlock is probably why db has to lose its private modifier, since the block likely reads from it. I am also making api non-private, and I should check which caller actually needs it. The scan store manager is loosening visibility on several members in the same way. Those wider modifiers on fields like db and api should stay at the narrowest level that compiles.

getLocalScanId returns a Long?, so it should call the DAO query that returns an id. I rename the call from getScanBy to getScanIdBy. I still need to confirm that the DAO declares getScanIdBy with the same parameters in the same order. Otherwise this call will not resolve.

In the account-request path, co-located results are wrapped as AccountExternalEntity. That wrapper is now built from scan.account!! instead of the already converted account. This is probably because the external entity's constructor expects the pojo, not the converted account. The !! assumes fromExtern is set only when the scan carries an account. I want to look at how fromExtern is computed, so that a scan with a co-located flag but no account pojo cannot throw here. Either way the id and barcode still come from accountSealed, so the local scan ends up with the external id and barcode.

Tests should pin several things down. The request rows should carry epoch seconds for time, hot as rate and statusNew as isNew. A null note should come through as an empty string. The new account method should do nothing for a scan without an account, and nothing when the event differs from db.event. A co-located account should land in the external table, and a normal one in the regular account table. getLocalScanId should still return null when the event or user differs from the database's own, and the row id otherwise.